When a product is saved on the product edit screen while no product group exists yet, the group column gets the literal text "null" instead of being left empty. The group should stay genuinely unset in that case, so later lookups and reports don't treat "null" as a real group name. The screen also leaves query cursors and the database connection from the save open after it finishes, even though other screens open the same database file again. Every cursor and the save's connection should be released once each lookup or save completes.

The product edit activity, Material2, does several read queries. It fills the two spinners, probably the product group and unit lists. It loads the product being edited. On update it checks whether the code or name is already taken and whether an item used in a formula is being hidden. Each of these opens the database, runs rawQuery into a Cursor c, walks it, and calls db.close(), but none of them ever closes c. On Android that leaves cursor windows waiting for finalization, and the framework logs warnings about cursors that were never closed. The insert/update path is worse: it opens the database, runs execSQL inside a try/catch that toasts either success or the exception text, and then simply falls out of the block. The database handle is never closed on either outcome.

The data bug is in how MatGroup is bound. Both the insert-or-replace and the UPDATE pass String.valueOf(mat2MatGroup.getSelectedItem()). When the group spinner has no entries, probably because no product group has been defined, getSelectedItem() returns null. String.valueOf on a null Object gives the four-character string "null", so the row stores the text "null" rather than SQL NULL. I'll pass getSelectedItem() as is in the bind array. execSQL with an Object[] binds a Java null as SQL NULL and binds a String item as text, so a normal selection is stored exactly as before.

For the cursors, I'll call c.close() right before each existing db.close() that follows a query. That covers the two spinner fills, the record load, the duplicate check, and the formula-use check. The close has to come after the if (c != null) block, so it runs whether or not moveToFirst found rows. For the save, I'll put db.close() after the catch, still inside the if (chkerr) branch. That way it runs on both the success path and the exception path without restructuring the try. A finally block would do the same, but closing after the catch is enough here because the catch swallows the exception and never rethrows, and it matches the style used elsewhere in the class.

Some branches already call db.close() inside the "Can't find data" else before the outer db.close(). Whether closing an already-closed handle is harmless here is worth a quick look, but I'm not changing those paths now. The new c.close() calls don't depend on the database still being open, because closing a cursor only releases its own window.

The sibling screens get the same treatment. The product list in Material and the ingredient picker in FormulaNew also leave their search cursors open. The FormulaNew add-ingredient path leaves its write connection open after the try/catch. Both search queries use MatBarCode Like ?, which never matches a NULL barcode, so products saved without a barcode vanish from search even when the barcode field is empty. Wrapping the column in ifnull(MatBarCode,'') makes a NULL barcode behave as empty. The comments above those queries need to say so.

The product test should pin down both visible effects. Right after saving B00001 while no product group exists, ifnull(MatGroup,'') for that row must come back as the empty string, which fails today because "null" is stored. It should also insert a product row with a NULL barcode and check two things: the product list finds it by name, and the formula ingredient picker counts it, so its expected row count goes up by one. Cursor and connection leaks can't be asserted directly, but the existing add, edit, hide and refusal flows should still pass unchanged.